The service request insert and update queries read the route number, route key and location ID from a separate route-state holder. Other parts of the app probably treat a different class as the authority for the current route, so these values could diverge. A request could then be stored, or looked up on update, under the wrong route. Service requests, order delivery status, stock checks and empties should all read the current route from one authoritative source.

Right now the insert in ServiceRequestRepository builds its VALUES list from RouteState.routeNumber, RouteState.routeKey and RouteState.locationId. CustomerSession.customerId supplies the customer and nextServiceRequestId() supplies the ID. The update's WHERE clause filters on RouteState.routeKey and CustomerSession.customerId. OrderDeliveryStore, StockCheckRepository and EmptiesDb read RouteState.routeKey in their queries, and EmptiesDb also reads RouteState.locationId. These route values probably need to live in one place, RouteControlRepository, so that a route switch can't leave one copy stale. The narrowest fix is to point every reader at RouteControlRepository.routeNumber, routeKey and locationId. I'd rather not keep RouteState in sync from the new owner. That keeps two copies alive and brings back the same risk. The comment above the insert names RouteState as the source of route and location, so it has to name RouteControlRepository instead.

The key consistency point is that the insert and the update must use the same routeKey source. Otherwise an update's WHERE clause would miss rows that the insert wrote. That holds across all the related files as well. I still need to check that RouteControlRepository exposes these as static fields of compatible types. OrderDeliveryStore passes routeKey through Integer.toString, so it probably has to be an int. I also need to search for any remaining RouteState readers. A test should insert a service request and then update it under a known route key. It should assert that the inserted RouteKey, RouteNumber and LocationID match RouteControlRepository, and that the update affects that same row.